The Robolectric tests have no single way to get at a list row and tap it. TryMineTest and the other Try tests borrow `TryListTest.row`. MediaTest uses `Screens.row`, the shop tests use `Shop.shownRow` and `Shop.tapRow`, and JuTest uses `Rows.row` and `Rows.tap`. These are probably near-duplicates of the same thing, so a fix to how rows are built or clicked has to be made in several places, and test files depend on unrelated test classes just to press a row. One shared way to fetch a row and tap it is wanted, kept with the other common test helpers.

Right now TryMineTest gets its rows through `TryListTest.row(list, n)`. It either passes the returned view to `TestServer.tap` or looks up a child first, such as `R.id.text_getkdxx`, `R.id.text_getgoods` or `R.id.btn_sendreport`, and taps that. Other suites have their own versions of the same idea: `Screens.row`, `Shop.shownRow`, `Shop.tapRow`, `Rows.row` and `Rows.tap`. Each one builds or finds the row view for an adapter position in its own way. That is how the copies are likely to drift apart. It also means that TryMineTest, TryApplyTest, TryReportTest and TryOldScreensTest all reach into TryListTest, which has nothing to do with what they test.

`TestServer` already holds `tap`, `text` and `waitFor`, and every one of these suites imports it. So I'll add `TestServer.row(list, position)` and `TestServer.tapRow(list, position)` there, rather than choosing one of the existing helpers and having everyone import that suite. GoodsDetailTest calls the tap helper on a `GridView`, so the helpers have to accept a general `AbsListView`, not only a `ListView`. MarketMoreTest and GoodsDetailTest call `row` on the home feed blocks and then look up child views. That means `row` must hand back the same view the list is showing, as `Shop.shownRow` probably does, so that click listeners set by the adapter actually fire. Before removing the old helpers, I still need to check that they behaved the same way.

In TryMineTest, the spot where the whole row is tapped becomes `tapRow`, and the spots that tap a child view use `row` followed by `findViewById`. Every suite that used the old helpers has to move over. After that, the old helpers can probably be deleted. The existing tests should stay green and guard the change: the intents started with `expressCode`, `aid` and `meGoodsTryId`, and the status moving to "5", all depend on the right row and the right child being clicked.